The department check-in page does not handle failed loads properly. A network error, a response with a failure code, or an exception while parsing gives the user no feedback. The pull-to-refresh list keeps its spinner running. A failed parse is even reported to the handler as a success, and a response without departments can crash the page. Picking a new year and month can also mix stale navigation state into the new results. Failures should stop the refresh and tell the user, and changing the month should start from a clean state.

Today the Volley error listener only logs "网络连接异常！！！" and does nothing else. In the parse method, a bad respCode logs "数据解析失败！" but then sends REQUST_SUCCESS. That drives operateData on a failed response, and operateData assigns signRecordDeptBean.depts directly. If depts is null there, later code will probably throw. The catch block only prints the stack trace. The REQUST_FAILED case in the handler only logs. So in every failure path mListView.onRefreshComplete() is never called, and the spinner never stops.

I'll route all three failure paths (Volley error, non-success respCode, parse exception) to REQUST_FAILED. In that case I'll finish the refresh on mListView and show a short toast through ToastUtils. I'm sending a message instead of touching the view directly because the error callback and parsing may not run on the UI thread, and the handler already marshals onto it. As a second line of defense, operateData will fall back to an empty ArrayList of OrgaManaBean.DeptsEntity when depts is null. A success response without departments then renders an empty list. I'm leaving users alone, though its null handling downstream still needs a look.

In the date-picker path I'll reset dataLayer to 0 and clear map before starting the request thread. That way a month change doesn't reuse a drilled-down layer or cached entries from the previous query. I should check that nothing else relies on map staying populated across queries.

Tests should check these cases:
- A network error, a bad respCode and malformed JSON each end the refresh and show the toast.
- A success response with null depts shows an empty list instead of crashing.
- Choosing a new month after drilling down loads the top layer.